The card replenishment screen is built through case 0 of ServiceFactory, a shared switch-based factory, which couples it to unrelated services and makes its wiring hard to follow. The screen needs its own dedicated factory, with the same construction behaviour and dependency order it has today.

Right now ServiceFactory switches on an index. Case 0 calls get() on three slots, casts them to AccountService, ErrorHandler and CardService, and returns a new CardReplenishmentFeature. ScreenInjector builds its screenProvider from new ServiceFactory(accountProvider, currencyProvider, profileProvider, 0). The slot names in ScreenInjector don't match the types the case casts to, and the only thing tying them together is a comment about order. I want a standalone Factory<CardReplenishmentFeature> in the card.replenishment package. It gets the three providers through its constructor and does the same three gets and construction inside get().

The new factory keeps the slot order and the per-call creation exactly as they are: slot one is AccountService, slot two is ErrorHandler, slot three is CardService. That way behaviour stays the same, including a fresh feature on every get() before ex.a_2.a wraps it. Once that exists, case 0 and the AccountService import in ServiceFactory are dead code, so I delete them. ScreenInjector switches to the new class, and I rewrite its comment to name it. I still need to check that nothing else creates ServiceFactory with index 0, because that call would now fall past case 1. A test should pin down that get() passes each provider's value, in slot order, into CardReplenishmentFeature.